BackMusicAdapter is declared over Any even though it only ever holds BackMusic items. This forces an unchecked cast inside convert and gives callers an untyped adapter. The adapter should be typed to BackMusic, so the compiler checks the item type.

Right now BackMusicAdapter extends BaseQuickAdapter<Any, BaseViewHolder> while its constructor already takes a List<BackMusic>. Because of that, convert receives Any and has to cast with item as BackMusic before handing it to convertMusic. The cast can only fail if something other than BackMusic ends up in the data, and the declared element type says that never happens. Replacing the Any generic argument with BackMusic lets convert take BackMusic directly. No runtime check is needed. I prefer this over keeping the cast or adding a type guard, since the generic type is the real source of the mismatch.

Callers have to be checked. BackMusicDialog builds the adapter and registers an item click listener whose onItemClick is still typed against BaseQuickAdapter<Any, BaseViewHolder>. Once the adapter is parameterized, that signature probably needs another look. The AppMethodBeat markers around convert stay as they are. A test should bind a BackMusic item through convert and confirm that convertMusic still renders the row.